In the dialog helper class, several dialog-building methods look up the grey divider line (the view with id line_tv_gone) into a local variable named textView5. The name says nothing about what the view is, so anyone reading these methods has to check the layout id to understand them, especially in the variant that hides the divider and has no button. The variable should get a descriptive name in every method that uses it. What each dialog shows or hides must not change, and no other behavior should change either. This is a readability cleanup only.

Five dialog-building methods in Dialogutils each do the same lookup: okDialog.findViewById(R.id.line_tv_gone), cast to a TextView and stored in a local called textView5. Four of them set it VISIBLE. The remaining one sets it GONE, and its comment explains that this variant shows neither the divider nor the button and closes only on an outside touch, the back key, or when ShowTime dismisses it after 2 seconds. The Chinese comment above the lookup already calls the view the grey dividing line, but the variable name hides that, and textView5 reads like a leftover numbered temporary.

I'll rename it to lineTv. That matches the layout id and fits the existing naming style nearby, such as prompt_titleTv and prompt_messageTv. I'm keeping the rename local to each method rather than pulling the lookup into a shared helper. The methods repeat the same setup, but they differ in the visibility they set and in where the lookup sits relative to the window setup. A helper would be a larger structural change than a naming fix needs, and the comments sitting right above three of the lookups would have to move with it. Each local is scoped to its own method, so reusing the same name in all five causes no clash.

The edge cases are small. Each method only renames its own local, so the only risk is missing a use and leaving a compile error. In each method I'll check that both the declaration and the setVisibility call change together. That matters most in the GONE variant, where a comment sits between the two lines. The cast, the view id, and the visibility values stay exactly the same, so the layouts and the runtime behavior are untouched. Since the variable is local, no caller or subclass can depend on its name. Other occurrences of textView5 elsewhere in the project probably deserve the same treatment, but that still needs a look before touching them.

Because behavior doesn't change, a test has nothing new to cover, but it can pin down the existing contract. For each dialog variant, after it is shown, the line_tv_gone view should be VISIBLE in the four variants that set it so and GONE in the buttonless one. When the title is empty, the title TextView should be GONE. Passing those assertions before and after the rename confirms the rename changed nothing.